When the splash screen is recreated while the privacy consent prompt is showing, for example on rotation, it ends up with a second consent dialog on top of the first. The user then has to dismiss two prompts. The startup work started for the splash screen also keeps running after the screen is gone. After a recreate there should be exactly one consent dialog, and a test should cover this.

Today the dialog bridge in SplashActivity calls dialog.show(manager, tag), using PrivacyAlertDialog's class name as the tag, and it never checks whether a fragment with that tag already exists. On recreate, the FragmentManager restores the old dialog fragment. The startup path, probably initData running the SplashInitCoroutine, then asks for the dialog again and gets a duplicate. I'll guard the show with findFragmentByTag(tag) == null. The code comment already says the tag exists so the dialog can be found again, so this check is the natural one. Dismissing and re-showing the dialog would lose the restored state for no benefit.

initData also launches on a fresh MainScope() that nothing ever cancels. The coroutine captures `this`, so a destroyed instance can keep running and try to show the dialog itself. I'll hold one scope in a field and cancel it in onDestroy before calling super.

For the test, I'll split the launch helper so it returns the ActivityController, then call recreate() and idle the main looper. The test counts PrivacyAlertDialog instances among the new activity's support fragments and expects exactly 1. The existing tests keep using launch(), which now just calls get() on the controller.